The static field in SaveData that holds the chosen costume is misnamed `selectedLevel`, and the field `lives` actually holds a menu cursor. Readers mistake costume choice for level choice. The fields should be named for what they hold, with behaviour unchanged.

In MenuScreen, `SaveData.selectedLevel` is assigned `itemOrder[cellIndex]` when an item cell is chosen. That happens in state 17, and also after the `isUnlocked(itemOrder[cellIndex] + 392)` check passes. When a level is picked through `levelOrder[selected]`, the field is reset to 0. The level itself goes into `scoreLevel`. Every consumer passes the value to the `Turret` constructor, so it picks which sprite set the player wears, not a level. The name is simply wrong. The same goes for `lives`, which the tests reset before moving through menus, so it is probably a cursor.

I'll rename both fields in SaveData to `selectedCostume` and `menuCursor`. Since they are static fields, every reference has to follow: MenuScreen, each game screen and sprite that builds a `Turret`, and the tests. I'm not adding accessors or a separate level field, because nothing reads the value as a level. Behaviour stays identical. The existing GameSelectTest assertion that the costume value is 11 after pressing select only needs the new name. It should still pin down that selection, and the reset to 0 after the tests run.